When a customer picks cash as the payment method on the service payment screen, the cash message shows raw HTML markup instead of formatted text. The message should display with its intended formatting, because the stray tags look broken and confuse customers.

When the cash option or the cash radio button is clicked, the handler fills `cashValue` directly with the string from `getCashMessage()`. That string probably contains HTML, such as bold amounts or line breaks, so a plain `setText` shows the tags literally. The fix is to pass the string through `Html.fromHtml` before setting it, which turns the markup into a Spanned that the TextView renders. I do this in both click branches so the radio and the option row behave the same. I'm keeping `getCashMessage()` as a String rather than making it return a Spanned, because other callers may still expect plain text and I would need to check them first.

`Html` needs to be imported if it isn't already. The single-argument `fromHtml` is deprecated on newer APIs but still works. If the message can contain user-supplied text, characters like `<` or `&` would now be interpreted, so the inputs to `getCashMessage()` need a look. A test should select cash through both the option and the radio and assert that the text shown in `cashValue` has no literal tags.